The browse screen's tiles call theme entry points that the Theme class does not offer. They read focus and active state through Theme.current or observeAsState, and they get their click handling through themed, themedBox or themedContainer. The screen should build and behave exactly as the existing focus and clickable helpers do.

Theme already has focusState(composer), which returns a Pair, and tvClickable, which takes a modifier, an interaction, onClick and onLongClick callbacks, the composer, and the changed and defaults ints. The browse screen asks for different names, such as Theme.current(composer), and reads the first element as an interaction state and the second as a Boolean active flag. So the missing piece is only the names, not new behaviour. Rewriting every tile call site to use focusState and tvClickable would also work. But the tiles probably use all five names, and those call sites are changing heavily anyway. Thin static delegates keep a single implementation, so the tiles cannot drift from the rest of the screen's focus styling.

Each delegate forwards its arguments unchanged and in the same order. The themed variants return ui.Modifier, and I still need to check that this matches what tvClickable returns. A test should confirm that current and observeAsState give the same pair as focusState, and that each themed variant calls onClick and onLongClick just as tvClickable does.